The row view holder that every list adapter uses has setter names with an unexplained trailing "2": setText2, setVisibility2, setBackgroundColor2, setBackgroundResource2, setTextSize2, setTextColor2, setImageResource2. Adapter code reads awkwardly, and the suffix hints at an older or different variant that does not exist. The getter getText2 is worse: it always reads one fixed app-item text view, yet its name suggests a general text read. The holder's methods should carry plain names that match the Android View calls they wrap. Adapters such as the about-mine, ranking and comments lists should use them with no change in what they display.

Today the adapters fill rows through the holder's chained setters. This adapter, for example, calls setVisibility2 and setBackgroundResource2 to show or hide the admin icon. It switches between the image and text-only layouts with setVisibility2 and setBackgroundColor2. It colours tv_include_item_only_textMsg from mine.threadInfo.color and sets the message with setText2 and setTextSize2 at size 7. Each of these holder methods finds the view by id, calls the matching View or TextView method and returns this, so the calls chain. The "2" adds nothing. Each method is a thin wrapper, and the suffix only makes a reader wonder whether a plain version exists with different behaviour.

The fix I want is a rename inside the holder class: setText, setTextSize, setTextColor, setBackgroundColor, setVisibility, setBackgroundResource and setImageResource. These names mirror the framework methods they forward to, which is what an adapter author expects to type. I prefer a rename to keeping the suffixed methods and adding unsuffixed aliases. Aliases would double the surface and leave two spellings in the adapters for no gain. The bodies stay exactly as they are, including the rule that a null text is shown as empty, so the rename changes no behaviour.

getText2 needs more than dropping the suffix. It always reads R.id.tv_load_app_item_compile, whatever layout the row uses. Calling it getText would suggest it reads an arbitrary view, and that would be misleading. I name it getAppActionText so the fixed target is visible at the call site. Its callers, probably in an app-download list, have to be updated too; I still need to find them.

Every adapter that calls the old names has to move over in the same change, or the build breaks. That includes this one, RankingAdapter2 and CommentsAdapter2, and I still need to search the project for the rest. The compiler will flag any I miss, which is the comfort of a pure rename. Methods that already have plain names stay untouched: setImageUrl, setImageUrlStyled, setSexImage and setImageDrawableRes. In this adapter only the call names change. The colour branches stay the same: a value with "#" is parsed as is; without "#", a value shorter than 6 characters falls back to white and any other gets "#" prepended; a null or empty value uses #ff72c1f5. The uid 20001 check on the sex icon and the read == 1 check on ll_agree_comment_above also stay the same.

One edge case to check is a name clash. If the holder already declares a method called setText, setVisibility or similar with the same parameter types, the rename would collide. If it has one with different types, it becomes an overload, and a call with a null argument might resolve differently. I need to look over the whole class before renaming. Chained calls are the other point to watch. They stay valid because every renamed setter still returns ItemHolder.

Since behaviour should not move, a test should pin down that each renamed setter applies its value to the view with the given id and returns the same holder. It should also check that setText with null leaves the TextView empty, and that getAppActionText returns the text of tv_load_app_item_compile. For this adapter, binding a row with an empty image should show ll_include_item_only_text, and it should give the message view the default #ff72c1f5 background when the colour is missing, just as before.